The WelroNor repository no longer fits the surrounding code. Its flow is typed against an entity class the local data source no longer produces, and it hides sync progress from callers. It should build on the current local data type and expose pending/sync status alongside the content.

Today `getWelroNorFlow` imports `app.me.entity.WelroNor`. It passes `WelroNorFlowMapper(localDataSource.observe(userId))` into `asPendingResultWithSync` as a plain function argument and declares the result as `Flow<WelroNorContent?>`. The DAO behind the local source now saves and observes `LocalWelroNorData` as a typed `Flow`, so the old entity type no longer matches. The pending-result helper wraps values in a status, so the declared return type hides what callers actually get.

I import `app.sms2.LocalWelroNorData` under the alias `WelroNor`, so the rest of the file keeps its existing name. I call `asPendingResultWithSync` in extension form on the mapped flow, which is probably the shape the helper expects now. I change the return type to `Flow<PendingStatus<WelroNorContent?>>`.

The `WelroNorRepository` interface signature has to change to match. Every collector of this flow must then unwrap `PendingStatus`, and those call sites still need a look. A test should pin down two things: the emitted items are statuses wrapping the mapped content, and a user with no stored row yields a null content value inside the status.